The course book editing tests repeat the same setup in every test. Each one stores the course list, opens the book list, opens the book form, types in the same title and author, and saves. The waiting helpers they import belong to the course-team session, while other screen tests are moving to a shared home for them. The bad-ISBN test also "waits" on a condition that is always true, which hides what it means. I want these tests shorter and readable at a glance, using the shared waiting helpers, with unchanged behaviour and assertions.

Today both tests in EditCourseBookTest build a CourseTeamSession for "admin", call storeCourses, and then build EditCourseBook with an explicit Intent. Both call addBook to click llAddNewBook and start CourseInfoEditBookDetails from the next started intent. Both then fill etBookTitle with "Algorithms" and etBookAuthor with "Cormen", set an ISBN, and click btnSave. The only difference between the two is the ISBN string: "0262033844" in one test and "12345" in the other. That is a lot of repeated lines for one varying value.

I'll fold this into two private helpers. open(s) stores the courses and returns the set-up EditCourseBook. saveBook(screen, isbn) opens the form, fills in the fixed title and author plus the given ISBN, saves, and returns the form activity so callers can still check isFinishing. I'm not making the title and author parameters, because no test varies them. Both tests look the record up by "Algorithms", so keeping that value fixed in the helper keeps those lookups correct.

The waiting helper is currently imported from CourseTeamSession. CourseTeamSession is probably being slimmed down, since it is dropping its Duration, BooleanSupplier and main-looper imports. Neighbouring tests such as the analytics and office-hours ones now take until (and withText or settle) from EntryScreens. So I'll switch this file's static import of until to EntryScreens and add settle from the same place. If the old CourseTeamSession.until goes away, this file would stop compiling without that switch, so the import has to change together with it.

In refusesBadIsbn, the line until("a reply, if any", () -> true) waits on a condition that holds straight away. Whatever it does before checking, a reader can't tell that it is there to let any pending reply land before the test asserts that nothing was saved. settle() says that directly. Its exact semantics are worth checking in EntryScreens: it probably runs the looper and lets outstanding work finish. It must give a save request, if the screen wrongly sent one, the same chance to reach the stub server as before. Otherwise the negative assertions become vacuous.

The ordering in refusesBadIsbn needs care. The toast check against isbn_length_warning stays immediately after the save click, before settling, so it still sees the latest toast from the validation. Only after settle do I assert that the form is not finishing and that record(s, "books", "Algorithms") is null. In addsABookAndALink, the until("the saved book", book::isFinishing) stays as it is. The link half of that test keeps using the screen returned by open, so it still needs the local variable rather than an inline call.

The tests should keep pinning down the same things. A valid ISBN saves the book, the form finishes, and the stored record's details carry author "Cormen". A five-character ISBN shows the length warning, leaves the form open, and stores no book even after pending work has settled. With the same assertions in place, a run after the refactor should confirm that nothing in the behaviour under test has moved.